The team test reaches a new team's screen through the home banner, but it assumes the backend serves exactly three banners and that the team banner is the third. The test backend now serves more banners, with the team one last, so this setup no longer works. The team tests should open the right banner reliably, without each test carrying its own copy of the banner handling.

Right now createTeam in TeamTest builds MainActivity and waits until the first Banner's realCount equals exactly 3. It then turns off auto-loop, jumps to page 3 (the banner loops, so pages start at 1 and this is the third served banner), waits for that page's view holder and taps it. Once the backend serves more banners, the exact equality never holds, so the wait cannot succeed. Even if it did, page 3 would no longer be the team banner. CartoonBatchTest has its own, different banner-clicking logic, and the new HomeTest taps every banner in turn.

So I'm moving the banner tap into a shared test helper, tapBanner(main, index). It waits until realCount is greater than the index and adds the loop offset of 1. createTeam then calls tapBanner(main, 8), because the team screen is the ninth banner in the list HomeTest checks. This also removes the Banner import here. The test still pins down that the tap reaches TeamNewActivity through next<TeamNewActivity>(main).